The account screen's "Jatah AI" row shows the AI token balance through a helper with an unclear name whenever the server sends no label. The site sheet uses the same helper, so the two screens need one shared, readable formatter. It should count tokens the way the app's texts already do, with "jt" for millions, "rb" for thousands and an Indonesian decimal comma. Separately, several places cast composable lambdas to function types with a plain `as`, which can fail at runtime. The brief details, dialog destinations, pager pages and dialog buttons must render without that failure.

Today the quota row takes `me?.tokens?.label` when the server sends one. Otherwise it calls `a.a_2.L` on the balance, using 0 when tokens or balance are missing. The site sheet calls the same `a.a_2.L` from Java. I can't tell from the name what that function produces, and I don't want the visible label to depend on it. So I'm moving the formatting into a small top-level `tokenLabel(balance: Long)` in `app.ui`, with `@file:JvmName("Formats")`. Kotlin then calls `app.ui.tokenLabel` and the Java site sheet calls `app.ui.Formats.tokenLabel`. Both screens get the same output, and the fallback to 0 in the account screen stays as it is.

For the format I'm following the wording the app already uses, such as "100–250 rb token" and "±3–6 jt". A balance of a million or more becomes whole millions plus one decimal taken from the tenths, but only while the whole part is below ten and the decimal isn't zero. So 2 400 000 reads "2,4 jt token", 12 000 000 reads "12 jt token", and an exact million reads "1 jt token". From a thousand up it is truncated thousands with "rb", and below that the plain count. I coerce negative balances to 0 so a bad server value can't print a minus sign. The value truncates rather than rounds, so 2 490 000 shows "2,4". That is acceptable for a quota hint.

The second problem is the casts. Writing `x as @Composable (NavBackStackEntry) -> Unit`, or the `PagerScope.(Int)` and `RowScope.()` variants, makes Kotlin insert an arity check against the FunctionN interfaces. A ComposableLambdaImpl implements every FunctionN, but that check treats it as a Function2 and throws for any other arity. That can hit the dialog destination content, the pager's `PagerLayoutIntervalContent` and `DialogButton`'s `TextButton` content. A private generic `uncheckedCast<T>(value: Any?): T = value as T` under `@Suppress("UNCHECKED_CAST")` erases to a plain cast, so the check never runs. I considered loosening each call site's declared types instead, but those types come from the library signatures. One helper with a comment explaining why it exists is clearer than scattered workarounds.

The brief details are a different case. The AnimatedVisibility content is handed to `Y.e_2.d` as a `@Composable` lambda over `AnimatedVisibilityScope`. What that wrapper actually invokes is a function that takes the scope, the Composer and the changed int. I'll pass an explicit three-parameter lambda and run `BriefDetails` inside it through the existing `runComposable(c)`, which already invokes a composable as `(Composer, Int)` with 0. `onImage` is still used only there.

Edge cases: `uncheckedCast` on null yields null and only fails when it is invoked, whereas the plain `as` to a non-null function type failed at the cast itself. In the formatter, the ten-million boundary is the place to watch: 9 900 000 gives "9,9 jt token", while 10 500 000 drops the decimal and gives "10 jt token". Just under a thousand, 999 stays "999 token".

A test should pin the documented examples for `tokenLabel`: 2 400 000, 12 000 000, 250 000 and 900. It should also cover 0, a negative value, exactly 1 000 000 and 1 000, and 10 000 000. For the casts, a UI test that opens a dialog destination, pages the pager, expands a brief and shows the dialog buttons should confirm that none of them throws a ClassCastException.